BackgroundSyncWorker keeps its connectivity, auth session, sync settings and API dependencies as lazily resolved holders. These are typed with an unclear type, `hf.l_2`, and built through an unclear factory call, `g_2.b`. Anyone reading the worker cannot tell what these fields are or how they behave without digging elsewhere. The same pattern is repeated in the service locator, the widgets and the view models. The worker should use the standard Kotlin lazy type and its factory, so the fields read as ordinary Kotlin lazies and match the rest of the codebase.

Today the worker's constructor wraps four factories in `g_2.b(...)`: ConnectivityFactory, AuthSessionFactory, SyncSettingsFactory and ApiFactory.INSTANCE. It stores the results in `l_2` fields. A fifth call, for CryptoHelperFactory, is made and its result thrown away. The names hide that these are plain lazy holders. The same two names appear in ServiceLocator, AppVersionProvider, RemindersWidget, NoteWidgetFactory, SocialLinksViewModel, EditorViewModel and NetworkModuleFactory, so the whole codebase is being moved together.

I am swapping `hf.g_2`/`hf.l_2` for `kotlin.LazyKt`/`kotlin.Lazy` and replacing each `g_2.b(x)` with `LazyKt.lazy(x)`. I am not keeping the `hf` names or adding a thin adapter. An adapter would keep the obscurity and only add another layer. The factories already implement the function interface the holders expect. In NoteWidgetFactory, for example, an `rf.a_2` is passed straight in. So this should probably be a type-level rename with no behavior change, assuming the `hf` wrapper was itself the synchronized default lazy. That still needs a look.

The discarded CryptoHelperFactory lazy stays discarded, because changing that is outside this task. The field names, `syncApi` and `cryptoSyncHelper` stay exactly as they are. Any code that reads these fields through `l_2`'s accessor has to switch to `getValue()`, and the remaining callers across the project need checking. A test should build the worker and confirm that each field is a `kotlin.Lazy`, that no factory runs before first access, and that repeated `getValue()` calls return the same instance.